The browser screen class and the menu item class are getting new names across the whole project, and this settings and skin-loading holder still refers to them by their old names, BrowserPanel and WidgetBox. Once the rename lands, this file will no longer compile, and skin loading will break. It needs to use the new names in its imports, in the font refresh call, and in every place where skin colours, title image indexes and the shared item styles are stored. The wanted outcome is a build that compiles again, with skin loading and startup behaving exactly as they do today.

This class holds application-wide state and fills it from bundled resources. It touches two classes that are being renamed. The first is BrowserPanel, which becomes BrowserScreen. The startup path calls its static updateFont after the layout step, and the skin parser writes many static fields on it. Those fields are bgColor, borderColor, backImageAlign and highlightColor, the nine titleIndex fields, and menuColorOne through menuColorTen. The second is WidgetBox, which becomes MenuItem2. parseItems creates its shared Declarations styles once and then reuses them: plainStyle, highlightStyle, dimStyle, alertStyle, tabStyle, checkStyle, menuStyle and toggleStyle.

The problem is only the names. Other files already use the new ones. TextMenu now holds a MenuItem2 array and reads BrowserScreen.textFont and its colour fields. AnimatedMenu passes BrowserScreen.menuColorSix through menuColorTen to its popup list. Once the old classes are gone, every reference here fails to resolve. So I update the two imports and then each qualified reference. That covers the updateFont call, the "form" colour-pair target in the scroll section, the Back, line and BackImgId branches, the title loop, the choiceGroup loop and the gauge loop. The doc comment on parseItems names the style holder too, so I change it to match and keep the comment accurate.

One option is to keep the old class names alive as thin subclasses or forwarding holders so this file could stay as it is. I reject that. Static fields reached through a subclass would still work, but keeping two names for one class is exactly the confusion the rename is meant to remove. It also doesn't match how the other files are being handled. A straight textual rename of the qualifiers is the least risky choice here, because the logic doesn't change at all.

The edge cases are the behaviours I must not disturb. Styles are created only when still null, so a later skin overwrites only the colours it names; that null check has to stay on the same static fields under the new owner. BackImgId and the title indexes are read with Integer.parseInt as decimal, not hex, and a NumberFormatException is still not caught in this method. I keep that exactly as it is and don't fold it into this work. The title loop ends on an unrecognised tag unless it is "F", and the choiceGroup and gauge loops have the same early-break shape. All of this stays the same. updateFont must still run after the layout step and before runWorker(1), so it still sees the font mode just chosen.

Other places need the same treatment in the same change. HistoryBookmarkScreen also calls updateFont, and it is being moved to BrowserScreen as well. The wider rename also touches MenuBase, the settings accessor on Application, the current-font holder and the sprite image class, and those are handled in their own files. I should search the rest of the project for any leftover BrowserPanel or WidgetBox, including ones inside string-built reflection or comments, before I consider this done.

A test should pin down that loading a bundled skin still fills the same fields with the same values. It should check that each "items" type tag fills the matching style, that a second skin leaves unnamed colours untouched, and that the title indexes and the five choiceGroup colours land where they did before. It should also confirm that the font refresh still happens during startup. Beyond that, the main check is that the project compiles with no references to the old names left.